The video size listener's callback takes its dimensions as parameters named `i` and `i2`. That says nothing about which is the width and which is the height, so readers have to guess when following the value into the authentication fragment. The parameters should read clearly as width and height, with no change in behavior.

`VideoSizeChangedListener.onVideoSizeChanged` switches on `kind`. For kind 0 it forwards the media player and the two integers straight to `VideoAuthenticationFragment.handleVideoSizeChanged`. Any other kind reads `EvraBexVideoAuthenticationFragment.isFirstTimeRequestPermission` and does nothing else with the size. The `MediaPlayer.OnVideoSizeChangedListener` contract delivers width and then height. The names `i` and `i2` hide that order, which makes it easy to swap them when the handler is touched later. Naming them `width` and `height` in the override and at the forwarding call fixes that. Parameter names are not part of the override signature, so nothing about dispatch changes. It is probably worth checking that `handleVideoSizeChanged` itself uses matching names. That is the kind of other edit this cleanup wants, even though it is not needed to compile.

Since behavior is identical, a test only needs to confirm that kind 0 still passes the first value as width and the second as height, in that order, to the handler. The default branch should stay free of side effects.